The password login screen's show/hide password toggle is out of step with its layout. The click handler still refers to the eye icon and the password field by names the generated data-binding class probably no longer has, so the module likely fails to compile. Other login screens have the same mismatch. Tapping the eye icon should flip it between selected and unselected, show the password as plain text when selected and masked otherwise, and keep the cursor at the end of the text.

The click handler gets the activity's `AccountActivityLoginPasswordBinding` and flips the selected state of `passwordToggle`. It then reads that state back. When selected, it sets `HideReturnsTransformationMethod` on `passwordEditText`. Otherwise it sets `PasswordTransformationMethod`. Last, it moves the selection to the end of the text, because changing the transformation method moves the cursor. The logic is fine. The trouble is the names. Binding field names follow the view ids in the layout, and those ids probably now use type prefixes like `ivPassword` and `etPassword`. That would explain why the neighbouring code is moving to `ivBack`, `btnLogin`, `tvErrorHint` and `tvForgetPassword`.

I could rename the ids back in the layout, but the prefixed style looks like the standard the layouts follow, and changing them would break other screens. So I'll point the code at the binding's current names: `ivPassword` for the toggle and `etPassword` for the field. I'll leave the control flow alone, including the `LoginPasswordActivity.defaultCode` read. That read has no use I can see, and I don't know why it is there.

The same rename has to reach `LoginPasswordActivity`, where the text watchers, the button listeners and the toggle listener are wired up. It also reaches the SMS fragment listeners, which read the agreement checkbox (now `chbAgreeRule`), and `AccountMobileCodeActivity`'s recycler view. A test should tap the toggle twice and check three things. After the first tap the icon is selected and the text shows plainly. After the second tap it is masked again. Each time, the selection sits at `getText().length()`, including when the field is empty.